The scrapbook collage screen needs layout options to choose from, but the collage layout builder has no shared way to collect its groups of cell quads into finished layout options. Without that, the layout list stays empty or the grouping logic is copied around. Layout building should produce a list of options that the renderer can draw.

InflaterUtil is a small static helper class. Right now it only builds strings and paths, such as pathBuilder(folder, sub). The new q4.CollageLayout builds its layout options step by step. It fills a list of PointF quads, turns that list into a q4.BaseFragment, and then starts a fresh list for the next option. That close-the-group step happens again and again, so I'm adding two static helpers here. addShapes wraps the current list in a BaseFragment, appends it to the output, and returns a new empty list. addFragment appends a fragment that is already built and also returns a fresh list. I'm not making these methods on CollageLayout because the layout code is written as a long run of reassignments, like shapes = addShapes(shapes, out). A static helper that returns the next group fits that pattern cleanly.

One edge case matters. BaseFragment keeps the list it is given and does not copy it. That is why each helper must return a new ArrayList instead of clearing the old one. If the old list were cleared, every fragment already in the output would be emptied as well. A test should call addShapes twice and check that the output holds two fragments whose shapes lists are separate and still filled. It should also check that addFragment leaves the given fragment unchanged.